Every place that starts an AsyncJob passes an explicit `new Void[0]` to `execute`. This is noisy boilerplate that hides what the call does. The calls should read as plain `execute()` and keep the same behaviour, including in the notice footer load-more listener.

In the notice load-more listener, `execute(new Void[0])` is called on `secondLoadTask`. That task is the AsyncJob built with a `NoticeListLoader` for `FOOTER_LOADING`, and it runs after `showFooterView()`. The same `new Void[0]` argument appears in the refresh listeners, the note listeners, `CafeProfileActivity`, `SettingsBlockedListActivity` and others. AsyncJob's `execute` probably takes a Void varargs parameter, as AsyncTask's does. If so, a bare `execute()` compiles to the same empty array and the behaviour does not change. I still need to check that `execute` really is varargs and that no overload could be picked instead.

I'll update every call site together so the codebase stays consistent. I'm not going to touch AsyncJob's signature, because that would spread the change further for no benefit. In this file, `secondLoadTask` is still assigned before it is executed, and `loadTask` is still left alone. The remaining risk is a build break, not a logic change. A simple check is to confirm that load-more still shows the footer and appends notices as before.